An Alibaba push whose JSON has a "msg" but no "data" (for example a bare cancelOrder or notice) should be dropped quietly. It must not crash the push receiver, and it must not post an empty cancel event. Later valid pushes must still be delivered correctly.

Today the receiver test sends only one well-formed broadcast, a cancelOrder carrying data with id 1001, and checks that the registered order page gets it. Nothing covers a message that lacks "data". The receiver probably reads the data object without checking it first. That means a bare cancelOrder could either throw or post an EventCancelOrder with a default id, and a bare notice could fail in the same way. I still need to look at the receiver and add a guard so that a missing data object means the message is ignored, for every msg type. This is better than patching each event handler separately.

For the test, I'll send the two data-less messages first and then the valid one, using a small local push helper so the intent setup isn't repeated. I'll keep the assertion as got.single() with id 1001. That pins down two things. First, the empty cancel posted nothing. Second, neither bad message broke handling of the good one that follows. The page subscribes only to cancel events, so the notice case mainly proves that the receiver survives it.